In the weighing dialog, submitting with no weight gives the "请输入商品重量" toast and keeps the dialog open. The test does not yet cover a weight typed and then deleted down to nothing. Submitting it should also show that toast and keep the dialog. Otherwise an empty weight could be accepted as a real one.

The WeighingJobsTest case already checks that pressing tvSubmit with no weight raises "请输入商品重量", keeps WeighingSkuDF shown and leaves the total at ¥0.00. What it never tries is a weight cleared on the keypad. If the check is only a one-time "was anything entered" test, that path could slip through. So I want the test to press the delete key on the NumberInputView (R.id.numberInputView) once for each character of its current content, read through getContent(). Then it asserts the content is "", submits, and expects the same toast with the dialog still open. I reset ShadowToast first so the toast assertion cannot pass on the earlier one.

The Ui.keys helper only finds boxes by value, and the delete box has none. I am extending it to match "删除" against the box whose imageResId is ic_input_view_delete_new. That is better than guessing the box's index or writing raw touch events in the test. Before submitting I pause and wait, probably so any debounce on the submit button has passed.